The encoding side of our protobuf code is split awkwardly. The nano output class does the writing, while lite keeps the field-size arithmetic in separate sizing helpers. UnknownFieldSet computes its serialized size through the lite helper, so sizing and writing live in different places that can drift apart. We want writing and sizing of protocol-message fields to come from one encoder, with unknown-field sizes still matching exactly the bytes that get written.

Today UnknownFieldSet.getSerializedSize walks its parallel tags and values arrays and switches on the wire type in tag & 7. Varints are sized with computeInt64Size, fixed64 with computeFixed64Size, length-delimited with computeBytesSize, and fixed32 with computeFixed32Size. A group costs computeTagSize shifted left by one, for the start and end tags, plus the nested set's own size. The message-set variant sums computeMessageSetExtensionSize. All of these go through CodedSizes, while the bytes themselves are written through the writer interface by a separate output class.

I am folding the size functions into CodedOutput, the class that writes the bytes, so the encoder is also the sizer. That way a size can't disagree with what writeTo produces. I'll keep them as static functions on CodedOutput with the same names and argument shapes. UnknownFieldSet then only needs its qualifier changed. I won't give it an instance writer to measure into, because the size is memoized and has to stay cheap. The switch, its default IllegalStateException for an invalid wire type, and the memoization stay as they are.

Any other callers of CodedSizes or MessageSizes probably need the same retargeting, and that needs a look across the project. computeMessageSetExtensionSize has to match writeField's layout: group 1 around the type id in field 2 and the bytes in field 3. The test should write a set with a varint of 150, a two-byte string and a fixed32. It should assert the exact bytes and that getSerializedSize equals the byte count. The default instance should report zero.